A car's share link does not bring the app back to that car. The share sheet copies a link of the form <server>/cars/<id>, but the launcher only recognises a different path segment for listings. So when someone opens a copied link, the app either is not offered or lands on the home screen instead of the car. A shared link should open the app on that car's details page with its facts loaded, the same way any other deep link does. Sharing is meant to drive people to a specific car, so this needs fixing.

SplashActivity is the launcher and handles the app's incoming links. Its companion constant PATH_LISTING is "listing", so the path it matches for a car is listing/<id>. The share sheet writes <server>/cars/<id> to the clipboard. The two sides disagree, and a copied link never reaches the ListingDetails route. I'm making the launcher accept the links we actually hand out rather than changing what the share sheet writes. Links of the cars/<id> shape are probably already in people's hands, and the share text probably follows the server's own URL scheme. So PATH_LISTING becomes "cars", and the class doc comment changes to describe the share-sheet links.

The intent filter in the manifest probably needs a look too. The link has to resolve to SplashActivity as a BROWSABLE VIEW intent for the copied host and path. The test asserts exactly that through queryIntentActivities, so a mismatch there fails loudly. SplashTest currently builds its deep link from "listing/1", so it moves to "cars/1". Its expectation stays the same: both HomeActivity and ListingDetails are started.

The new test in ListingDetailsTest should cover the whole trip. It opens a car as GUEST, taps share, and taps the clip_board option in the ShareFragment. It reads the clipboard text and turns it into a VIEW plus BROWSABLE intent. It checks that exactly one activity handles it and that it is SplashActivity, then launches the splash with that intent. The splash starts more than one activity, so the test polls nextStartedActivity until the ListingDetails one appears. It then launches ListingDetails from that intent and waits for the view model to initialise. It checks that the listing id is 3 and that "Honda", "Civic", "2020" and "50-100k km" appear on screen. Starting from the real copied string, not a hand-written URL, is what keeps the share sheet and the launcher from drifting apart again.